Row reading in the test helper for RecyclerView screens is unreliable. Between the helper's last layout pass and the moment it reads the texts, the list can be laid out again at its real window height, so rows beyond the first screen go missing. The helper should return every row.

Right now `Rows.of` makes two passes. Each pass measures and lays the RecyclerView out at 1080 by 20000 exactly, runs the host for 300 ms, and idles the main looper for 100 ms. Only after all that does it call `AppHost.texts(list)`. The idling is the problem: the window's next frame can lay the list out again at its own height, and then the RecyclerView recycles the children that no longer fit. What gets read is a screenful, not the full data. Moving the read ahead of the idling inside the loop won't work, because the idling is what lets the adapter's data arrive. So after the loop I force one more tall measure and layout, then read straight away, with nothing run in between.

The measure and layout calls will then appear in two places, so I pull them into a small private helper, `tall`. Edge case: a short list behaves the same either way. A test should check that a list longer than one screen comes back with all its rows. Some screen tests also assert on the exact row texts, so those need a look. The wallet income test, for example, should probably compare against the time the seeded trade actually carries rather than a hard-coded one.